The estimate screen's view model builds its offer, sales-method and submit-enabled streams with the unclear helper `nc.a_2`. These should be created as the app's ordinary subject type so the screen compiles against the shared reactive API and its wiring reads clearly.

Right now `EstimateViewModel` creates `offerSubject` (carrying `DealApply`), `salesMethodSubject` (carrying `OfferRecord`) and `summitEnabledSubject` (carrying `Boolean`) through `nc.a_2<T>()`. That name says nothing about what it returns. It also ties the view model to a helper the rest of the estimate code does not reference by name. The dialogs and helpers around this screen keep the second names their helpers use through aliases, such as the `offer.OfferRecord` alias and the binding accessors. This view model should instead use `app.subject.Subject` directly, which means importing it and constructing each of the three fields with `Subject<T>()`.

I am keeping the field names and type arguments as they are, because other code subscribes to and emits on them. I will check that `Subject` exposes the same emit and observe calls the callers use, and that its replay behaviour matches what `nc.a_2` gave. A late subscriber to `summitEnabledSubject` should probably still see the latest value. A test should check that a value pushed to each subject reaches a subscriber.